In the people-nearby ad tiles, a tile that once showed the empty-photo placeholder (centered, not scaled) keeps that centered scaling after it is recycled and bound to a profile that has a real photo. The real photo then appears centered instead of scaled as the layout intends. Recycled tiles should always show real photos with the layout's configured scaling.

In ItemViewHolder's bind, when the profile has photo edges I pull the preview URL off the main photo edge and load it into mPhoto. Otherwise I pick a male or female placeholder drawable and set mPhoto's scale type to CENTER first. Nothing ever puts the scale type back, so once a holder has shown a placeholder, every later bind into that view keeps CENTER. With RecyclerView reusing holders, real photos come out wrong at random, depending on what the view showed before. The existing comment even points this out.

I'd rather not hardcode a scale type such as CENTER_CROP in the URL branch, because that duplicates the layout XML and would quietly drift if the layout changes. Instead I'll capture mPhoto.getScaleType() once in the ItemViewHolder constructor, right after findViewById. At that point it is still the inflated value, since no bind has run yet. I'll store it in a field and restore it just before ImageUtils.setImageByUrl. The placeholder branch keeps setting CENTER as before, and I'll rewrite its comment to match the new behaviour.

I'm not changing the null-chain risk in the URL lookup here. A test should bind a holder to a profile without photos, then rebind it to one with photos, and assert that the scale type equals the layout's original value rather than CENTER.